The boolean parameter of `typeCustomAttribs` in the generated event handler and event-args classes has a meaningless name. Readers have to work out from comments what it controls. I want it named after its meaning, the same way in every class, with behaviour unchanged.

Today `typeCustomAttribs(Type paramType, boolean paramBoolean)` checks whether `paramType` is assignable from the cached `GeneratedCodeAttribute` type. When the flag is false it puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. When the flag is true and `paramType` is non-null, it puts `Boxer.Box(true)` there instead. So the flag asks for a presence marker rather than the instance. I'll name it `definedOnly` because that describes what it switches. This is a pure rename: I'm not restructuring the branches or touching the order of the null check and `IsAssignableFrom`, so the scope stays small.

The same method exists in many sibling handler and event-args classes, and the rename has to be applied to all of them. In some of them the parameter is also passed to `Boxer.Box(...)`, and those references must follow. A test should check that, for both flag values, the returned array has the same length and slot contents as before.